The luck bag dialogs still read a finished flag on the countdown state that the view models no longer expose under that name. The code does not compile, and the countdown cannot close the dialogs. Both dialogs need to compile again and still dismiss when the countdown ends.

LuckBagMainDialog observes one of two countdowns, chosen by mode. When mode is 0 it observes playRoomViewModel.countDown. Otherwise it observes lookRoomViewModel.countDownState. On each tick it writes it.time into tvCountDown while the countdown is running, and it calls dismiss() once the countdown finishes. Both branches test it.isFinished. The emitted state types now name that flag differently, probably through changes elsewhere: finished for the play-room countdown and isFinish for the look-room state. One option is to add an isFinished alias to each type. I would rather use each type's real property name than bring the old name back.

The two states use different spellings, so each branch has to use its own name and must not be swept to a single one. The negation stays in both branches, so a running countdown still updates the text and a finished one still dismisses. LuckBagPlayingDialog also reads isFinished on lookRoomViewModel.countDownState and needs the same switch to isFinish. Any other observers of these states still need a look. A test should check that each mode updates the text while the countdown runs and dismisses when it finishes.